When sending a location from a chat, the user can only send the spot the device has located, and what appears in the chat is bare coordinates such as "39.908700,116.397500". Users need to search for a place by name, for example "博物馆", pick a result, and send that place instead. The message should carry the place's name, and the chat bubble title should show it, for example "中国国家博物馆". That makes a shared location recognisable and not just a pair of numbers. The plain located-place flow must keep working.

Today the send-location screen opens from chat_more, then chat_more_location. It lists nearby results in sendLocation_recycler, and the test expects 6 of them. Tapping title_right sends whatever is selected, which is the located point. The custom element then holds a "location" payload, and chatItem_customTitle renders the raw latitude and longitude string. No search step exists, and nothing puts a place name into the message or the title. The app side probably needs a search field on the send-location screen, opened from sendLocation_search. It also needs a search screen with an input (searchLocation_search) and a result list (searchLocation_recycler). Picking a result should return to the send screen with it selected. The chat item should then show the place's name. I still need to check how the selected place is passed back and whether the custom payload already has a name field.

For the test, I extend the existing sendLocation helper with an optional search term and don't write a second helper. When the term is null, the flow stays exactly as before, so j32ViewAndForwardALocation keeps its behaviour. When a term is given, the helper taps the search entry and types the query. It waits, taps the first result, and waits again before sending. The waits matter because search results arrive asynchronously.

j31 should pin down three things. The message still has 3 elements with a non-empty snapshot image. The custom data is still tagged msg_type location and now also contains "中国国家博物馆". The bubble title shows that name instead of coordinates. The check that the results list count is 6 stays before the search, so it still covers the initial located list.